The image-URL getters for manufacturers, families, categories, generics and super categories crash the app when the remote config serves a template that no longer forms a valid URL after the id is substituted. A single bad value pushed remotely can take down every screen that shows these images. This should not happen. When the remote template is unusable, each getter should still return a working URL built from the app's bundled default template for that same id. The documentation on these getters should also describe that behaviour instead of the current claim.

Each of the five image getters in RemoteConfigProvider (getManufacturerImageUrl, getFamilyImageUrl, getCategoryImageUrl, getGenericImageUrl and getSuperCategoryImageUrl) works the same way. It asks remoteConfigManager for a string under its key, passing the matching DEFAULT_VALUE_* constant as the default. It then maps that string by replacing its placeholder with the id, for example "{{MANUFACTURER_ID}}", and calls toUrlOrNull() with a non-null assertion. If the remote value is malformed after substitution, toUrlOrNull() returns null and the `!!` throws. Nothing catches that exception, so a remote config value can crash the caller. The doc comment says an invalid template "yields null", which is wrong: the return type is RemoteConfigValue<Url> with a non-nullable Url, and the actual behaviour is a crash.

The bug is that the `!!` treats remote data as trusted. The default only covers a missing key. It does not cover a key that is present but carries a bad value. I want the fallback to run at parse time, per id. If the remote template does not produce a URL, I build the URL from the bundled DEFAULT_VALUE_* template for that same id instead.

I considered making the return type nullable so callers decide what to do. That would ripple into every consumer, and callers would still need some fallback image, so the bundled template is the natural answer. I also considered validating the template once, but the result depends on the substituted id, so per-call fallback is simpler and correct. Keeping the `!!` on the default branch is deliberate. Those constants are ours, so a failure there is a programming error and should fail loudly. I am assuming the defaults are well-formed and still contain their placeholders; that is worth confirming.

On edge cases, a remote template without the placeholder still parses to the same URL for every id. The comment already says that, and it stays true, because the fallback only applies when parsing fails. An id containing characters that break URL parsing would make the default fail too and still crash. That behaviour is unchanged, and I'm not addressing it here. The fallback duplicates the placeholder string in each getter. A shared helper taking key, default and placeholder would reduce repetition, but I'll keep the change local and mirror the existing style of five parallel getters.

Beyond the five map lambdas, the doc comment needs updating so it says an invalid template falls back to the bundled default template. No signatures change, so callers need no edits.

Tests should stub remoteConfigManager to return an invalid template for each key and assert that the resulting URL equals the default template with the id substituted. They should also check that a valid remote template is still used as-is, and that a template without a placeholder still returns the same URL for different ids.